When an API request fails in a release build, the error reporter builds a report containing the message, the request parameters and a truncated response body. It then never sends that report anywhere, so the backend receives nothing about failures that users hit in the field. Failed requests should actually be delivered to the server's error-report endpoint, quietly and without bothering the user, so that production problems become visible.

In ErrorReporter.reportError the code assembles a RequestParams object inside a try block. The object holds the throwable message, request parameters and a response body capped at 100000 characters. After that nothing happens with it: no request goes out, and the catch only prints the stack trace. The fix is to post those params through the inherited ApiClient post. Posting from within the reporter keeps every call site unchanged. The response handler should be a StringRequestSubscriber with an empty onStringResult and setToastOnError(false). The reporter has no use for the reply, and a failing report must never produce a second user-visible toast, or loop into further reporting. I keep the send inside the existing try so an exception while posting is still swallowed rather than surfacing from an error path.

The gateway test needs to show the report really reaches the server. It logs in and triggers a known failure with bindDevice("999", "Nowhere"), then checks that the subscriber sees "error: 设备不存在". It temporarily switches app.welvatra.AppConfig.buildType to BUILD_RELEASE, since reporting probably only happens in release builds, and restores the original value in finally. The send is asynchronous, so the test polls server.backend.errorReports for up to 1000 iterations of 10 ms each. It then asserts exactly one report arrived, that the message starts with "throwable: 设备不存在", and that android_params contains "itemId":"999". The fake backend probably needs to record those posted forms.